The favorite use case is wired straight to the concrete basket repository, so the domain layer depends on a data-layer class. It should depend only on the narrow interface for changing the basket. That keeps the layers apart, makes the use case easy to fake in tests, and matches the move of other basket-related use cases onto interfaces.

Right now FavoriteUseCaseFactory holds a Provider<BasketRepository>, and newInstance passes the concrete BasketRepository into the FavoriteUseCase constructor. The use case probably only mutates the basket, so typing it against app.api.BasketMutationApi states that dependency more precisely. The sibling BasketUseCaseFactory is moving from OrderRepository to BasketApi in the same way. I keep the field and parameter names, basketRepositoryProvider and basketRepository, as they are. Renaming them would only add churn, even though the names now describe an interface. The factory stays unscoped, so each get() still builds a fresh FavoriteUseCase. The comment on newInstance should name BasketMutationApi instead of BasketRepository.

This factory has to agree with the FavoriteUseCase constructor, which therefore needs to take BasketMutationApi. The component or module also needs a binding from BasketMutationApi to the same singleton that backs the repository. Otherwise favorites and basket state could drift apart between two instances, so that binding still needs a look. The callers that build the use case, FavoriteViewModel_Factory and OrderViewModel_Factory, take FavoriteUseCase through a provider, so they should be unaffected. A test should check two things. The FavoriteUseCase resolved from the component must wrap the same BasketMutationApi instance as other consumers. A fake BasketMutationApi passed to newInstance must be what the use case calls.